The collection view model exposes the same kongossa list under two names, getCollections and getKongossa, and its repository calls the data "bookmarks". This makes it unclear what the data is. Callers should see a single, consistently named accessor for the kongossa items.

Right now CollectionViewModel builds a BookmarkViewModel from the application context, takes its getBookmarks() LiveData into a field named collections, and returns that same object from two getters. getKongossa carries a comment admitting it is the same as getCollections. The underlying data comes from KongossaDao.observeAll(), so "bookmarks" and "collections" both misname it. Keeping an alias only to be polite to old callers leaves the confusion in place. I'd rather collapse to one name, getKongossa, in both classes: the field becomes kongossa, and the repository's getter is renamed to match.

Behaviour must not change. It is still one LiveData, fetched once in the constructor and shared by later calls. Because getCollections and getBookmarks go away, every caller of either probably needs updating, so I'll search the project for them. A test should check that getKongossa returns the same LiveData instance on repeated calls and that it reflects what the DAO emits.